The like-button handler copies the row's item map into a second local variable just so the success callback can update it. The extra name adds nothing and makes the code harder to follow. It should go, and liking should behave exactly as before.

When the like button is tapped and the item has a non-empty "id", the handler stores the same map in a final local called data. The onSuccess callback then uses that name to set "liked" to true and to increment "likes". It parses the current value with ResHelper.parseInt and logs any Throwable through Logger. Since data and item point to the same HashMap, the alias only renames things. The comment above it already talks about "the item map" and "the item's count", so using item directly also makes the code match its own comment.

The anonymous callback can only capture item if item is final or effectively final. I still need to check how it is declared and confirm it is never reassigned later in the method. If it is, keeping a separate final copy is the right fix. A test should confirm that after a successful like the same map has "liked" set to true and "likes" increased by exactly one, and that a value that fails to parse is logged, not thrown.